The hand-written view binders for the logging screens still use the old support-library RecyclerView and ButterKnife's removed Finder/ViewBinder API. After the move to AndroidX and a current ButterKnife they no longer compile. They need to bind the same required views under the new APIs.

GALoggingFragment$$ViewBinder implements ViewBinder and overrides bind(Finder, Object, Object). It looks up recyclerView through finder.findRequiredView, casts the result with finder.castView, and then casts again to android.support.v7.widget.RecyclerView. The project is moving to androidx, and the ButterKnife version it moves to no longer has Finder or ViewBinder in butterknife.internal. That leaves this class with unresolved imports and an @Override that matches nothing. The sibling binders for ShubiLoggingFragment, OewaLoggingFragment, the log line view holders and TrackingLogActivity have the same problem, so all of them move together, each following the same pattern except OewaLoggingFragment, which keeps separate findRequiredView and castView calls.

I'll drop the interface and the @Override, and change bind to take the target plus a View source. I'll use Utils.findRequiredViewAsType with RecyclerView.class from androidx.recyclerview.widget. That single call does both the lookup and the typed cast, which is what the Finder pair did before. The id R.id.recyclerView and the "field 'recyclerView'" description stay exactly as they are, so a missing or wrong-typed view still fails with the same message. The InnerUnbinder construction and the return are left as they are. Any callers that passed a Finder probably need a look. A test should bind a layout that has the recyclerView and check that the field is set. It should also check that a layout missing that id makes bind throw.